The model classes mark their JSON key mappings with an annotation from an unclear package, e6.c_2, instead of Gson's standard one. The mapping should be declared in the conventional, readable way so that serialization behaves predictably and the keys are obvious to anyone maintaining these models.

ModelQuizAnswersDetails maps its four boxed Integer fields (id, quizOptionId, quizQuestionId, quizResultId) through @e6.c_2 annotations written fully qualified, with no import. What that annotation is and how the JSON layer treats it is unclear, which makes the key mapping hard to trust. Gson's own SerializedName is the plain way to express this, so I import com.google.gson.annotations.SerializedName and swap each annotation. The key strings stay exactly as they are. The same swap is happening across the other model classes, some of which import e6.c_2 by name.

I keep the fields boxed. As the class comment says, a missing key should stay null, not become 0. A test should deserialize sample JSON into ModelQuizAnswersDetails and check that each key lands in its field and that an absent key leaves its field null. Once every model is converted, any leftover e6.c_2 usages still need a search, and probably the Gson dependency should be confirmed on the classpath.